The system-message screen no longer builds after shared helpers were tightened. The user-profile and wallet intent builders appear to want a non-null context. The debug toast helper appears to be called on the text itself rather than taking it as an argument. This screen still passes the fragment's nullable activity or context, and still calls the toast the old way. Please bring it in line so the project compiles again. Tapping a like notification, an invite-award row, a red packet, or the clickable names in unlock and attachment messages must keep opening the same profile and wallet pages as before.

Today the click handler in SystemMsgFragment builds a UserInfoActivity intent with `build(activity)` and a MyWalletActivity intent (default page 1) with `build(context)`. Both values are the fragment's nullable Activity and Context. The message-preparation code that fills `Msg.MutiClick.intent` for unlocked media and for the name-prefixed attachment messages does the same. The red-packet path calls `showDebugToast(description)` right after showing `homeRedPackageDialog`. Companion edits elsewhere switch `build(fragment.activity)` to `build(fragment.requireActivity())` and `showDebugToast(it.description)` to `it.description.showDebugToast()`. So the builders probably now declare a non-null context, and the toast helper is probably a String extension. This file has to follow suit or it won't compile.

I could wrap each call in `activity?.let { ... }` or force it with `!!`. I'll use `requireActivity()` and `requireContext()` instead, for two reasons. They match what the sibling files do, and they fail with a clear message if the fragment is detached. In the message-building paths the same blocks already call `getString(...)`, which needs an attached fragment anyway, so a detached fragment fails there already. In the like-notification branch the follow-up `activity?.startActivity` and `activity?.overridePendingTransition` keep their safe calls. Those are harmless once `requireActivity()` has succeeded, so I'll leave them as they are. The toast change is a pure call-site rewrite on `description`. The surrounding dialog setup stays as it is.

The edge case worth weighing is a callback firing after the fragment detaches, for example a late tap or an async red-packet response. Before, a null context went into the builder. Now `requireContext()` throws. Click listeners run while the view is alive, so that should not happen there. The red-packet branch only changes the toast call, not any context access. I'll still check whether anything that builds these `MutiClick` intents can run off a background completion after detach. I won't change the existing `user != null` check on `likedAttachment`.

Nothing else in this file needs to change. A test should confirm that tapping a like notification opens the profile for `likedAttachment.user.id`, and that an `inviteaward` row opens the wallet on page 1. It should also check that unlocked-media messages carry two click intents, one for the profile and one for the wallet, and that attachment messages make the range from 0 to the user name's length clickable. Finally, the red-packet path should still show the dialog and the debug toast with the description text.